The satyr model's animation code casts values that are already floats, such as the head yaw and pitch inputs, which adds noise. Other entity models are getting the same tidy-up. The satyr's head rotation should read cleanly, and its behaviour should stay the same.

In the satyr model's func_212844_a_, the head yaw field_78796_g and pitch field_78795_f are computed by casting f3 and f4 to float before dividing by 180f over π. Both parameters are already declared float, so the cast does nothing. It also suggests a conversion that isn't happening, which misleads anyone reading the degree-to-radian step. The leg line right below is already cast-free, so this brings the head in line with the rest of the method. I'm dropping just the redundant (float) on f3 and f4. I'm keeping the (float) on Math.PI, because Math.PI is a double and without the cast the division would promote to double, and assigning that to a float field wouldn't compile.

The result is bit-identical, since float divided by float stays float. A test only needs to confirm the head angles for sample inputs are unchanged, for example 90 giving about 1.5708. The Tortle, Sahuagin, Vampire, Skin Changer, Xorn and Yeti entities get similar cleanups alongside this one.